The notification permission prompt's two buttons get their labels from shared content lambdas named as if they were a banner and a footer, which hides what they are. The content-lambda class also still describes many cases (action-button texts, a trash button, a new-snippet icon button) that draw nothing in the build. I want the prompt's button contents named for the enable and dismiss actions. The lambda class should describe only the prompt labels it holds, with the other cases parked alongside the pending notes. The prompt should reach node updates, text sizes and buttons through the project's own helper layer, so it depends only on that layer. Rendering and behaviour must not change.

The prompt builds a Row-like outer node and a Column inner node by hand. For the outer node it calls NodeUpdater.set four times: for the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. It also calls NodeUpdater.reconcile once with ApplyOnDeactivatedNodeAssertion. The inner node makes the same set calls, but its hash goes through CodeHelpers.setCompositeKeyHash. After that come an emoji line, a title and a message. Their font sizes and line heights come from TextUnitKt.getSp with 25 and 28 for the title, and 17 and 24 for the message. Two Units.button calls follow, one for onEnable and one for onDismiss. Their content is ComposeUiHelpersKt.ComposableBannerLambda and ComposableFooterLambda.

The problem is mostly legibility and dependency shape. The lambda field names say nothing about enable or dismiss. The prompt also mixes direct calls into NodeUpdater and into Compose's TextUnitKt with calls into our helpers. On the other side, ConditionalContentLambda documents values 0 to 28, yet only 13 and 14 matter to this prompt. Its other cases, case 0 among them with its note about a null flags argument throwing NullPointerException on unboxing, belong with the pending cases, next to the note that build/unnamed-pending.txt names what they need.

I prefer thin forwarding helpers over editing NodeUpdater, button or setCompositeKeyHash themselves. The wrapper methods updateState and recordFunctionChange simply delegate to NodeUpdater.set and NodeUpdater.reconcile. CodeHelpers already has a second spelling of setCompositeKeyHash, so a third that delegates the same way is consistent there. ContentSurface on Units passes every argument straight to button, and the sp helper returns value.sp. Because the originals stay in place, other callers keep working untouched. The sp helper's name, colorFromInt, is unclear for something that returns a TextUnit, so its doc comment must say plainly that it yields sp. I'll keep the JvmName so the call sites bind to it.

Several things must stay fixed. The button flag arguments stay as they are: dirty & 0xe | 0x6006030 with 228 for enable, and dirty >> 3 & 0xe | 0x6006030 with 228 for dismiss. Padding stays at 12, 10, 12, 10. The renamed lambdas keep their composableLambdaInstance keys, 1708964729 and 1599036144, and their bodies, ConditionalContentLambda(13) and (14). That keeps group identity and recomposition the same. The renamed fields are public statics, so I still need to check whether anything else reads ComposableBannerLambda or ComposableFooterLambda. Once TextUnitKt is no longer referenced, its import in the prompt can go.

Outside this file, the other changes follow. In ComposeUiHelpersKt, the two fields get their new names while the static initializer stays as it is. ConditionalContentLambda loses the cases other than 13 and 14, and its caseIndex doc now states that 13 is the "Allow notifications" label, 14 is the "Dismiss" label, and other values draw nothing. The pending file takes over the moved cases, and its header comment changes to match. Units gains the TextUnit and sp imports the new helper needs.

A test should pin down several points. The title renders at 25 sp with a 28 sp line height, and the message at 17 sp with 24 sp, both with the same alignment argument, 3, as before. Tapping each button calls onEnable or onDismiss respectively. ConditionalContentLambda with caseIndex 13 and 14 draws the two labels, and any other index draws nothing. A direct check that updateState, recordFunctionChange and updateCompositeHash leave the node in the same state as the NodeUpdater and setCompositeKeyHash calls would catch any forwarding slip.